The store-location screen no longer builds against the current BaseActivity. It still refers to a back listener and an activity accessor under names the base class no longer offers. We want this screen to work with the base class as it is now, like the other activities being brought up to date. The back button should still close the screen, and map centring and launching navigation should keep their behaviour.

ActivityShowLocation wires its back layout to this.onBackClickListener. It gets its context through getAppActivity() in three places: when reading the current LocationInfo in the map setup, when reading it again in startNavigation, and when building the Intent for MapRouteActivity. Neither name matches what BaseActivity now provides, which is probably backClickListener and getActivity(). The other activities are being moved the same way, for example Activity_04_WashBagCard and Activity_03_My_Orders switching from backListener to backClickListener. So the fix is to rename the references, not to add a local listener or a shim method here. A local copy would drift from the shared back handling. Keeping one inherited listener keeps the behaviour the same everywhere. I'll write super.backClickListener to make clear it is inherited.

The logic itself stays the same. startNavigation still does nothing when no location is known. It still overwrites the location stored in CwbApplication with the store's position before starting MapRouteActivity. Zoom 15 is still applied before centring. I need to check that getActivity() returns the activity itself and not some other context, since the Intent and CwbApplication.from depend on it. A test should confirm the screen compiles and the back button finishes it. With a known location, navigation should open MapRouteActivity, and with none it should do nothing.